The repository classes for expense bills still carry background task names left over from a "players" template: InsertPlayerAsyncTask and DeleteAllPlayersAsyncTask. This app tracks members, bills and expenses, not players, so the names mislead anyone reading or debugging the code. The task classes should be named for the data they actually work on, and behaviour should stay exactly as it is.

In SaveExpBillRepository, insert() hands the SaveExpBillModel to a private static InsertPlayerAsyncTask, and deleteAllData() starts a DeleteAllPlayersAsyncTask. Both wrap a SaveExpBillDao and do the work off the main thread. Nothing about them involves players. The names look like they were copied from a sample and never adjusted. The same pattern appears in the other repositories too: ExpenseRepository, MemberRepository, SaveBillRepository, PersonalExpRepository, GroupExpenseRepository and SplitMemberBillRepository. I am renaming them all together so that no class keeps the stale wording. Each class gets a name tied to its entity. Here they become InsertExpBillAsyncTask and DeleteAllExpBillAsyncTask, which matches the SaveExpBill naming already used in the class.

This is purely a rename. The task classes are private and nested, so nothing outside the file can reference them. The constructors, the generic types and the execute() calls keep their shape. The existing comment in insert() still applies: the insert returns at once and finishes later. I am leaving the use of AsyncTask as it is, because switching to executors would change how the code runs, and that belongs in its own task. A build will confirm that every reference is updated. The existing behaviour is enough to check: inserting and then observing the data still shows the new row once the task completes, and deleteAllData() still clears the table.